The generated-style binding classes for the detail video full-info dialog, the wallet items and the feed progress item call their data-binding base class through short names like `i0`, `J0`, `q0`, `r`, `u1` and `S2.E_2.i_2`. These names say nothing about what they do. That makes the binding code hard to read and review, and the comments around it hard to trust. The bindings should call the framework by its real, documented names, so someone can tell what each override and helper call means. How the bindings behave at runtime must stay exactly the same.

Right now `DetailVideoFullInfoBinding` builds its view slots with `S2.E_2.q0` over an `S2.E_2.i_2` include table of 19 entries. It registers the bottom action layout with `T0`, tags the root with `V0` and finishes the constructor with `i0`. Its overrides are `i0`, `f0`, `q1`, `U0`, `s0` and `r`. Inside `r` it observes LiveData with `u1`, unboxes with `S2.E_2.R0`, sets text with `T2.F_2.A` and runs the included layout through `S2.E_2.u`. The comments describe these calls as full rebind, pending check, field change and so on. The names themselves carry none of that meaning, so a reader has to trust the comments or guess.

What the code needs is to name the androidx data binding API directly. `i0` becomes `invalidateAll`, `J0` becomes `requestRebind`, `f0` becomes `hasPendingBindings` and `q1` becomes `setVariable`. `U0` becomes `setLifecycleOwner`, `s0` becomes `onFieldChange` and `r` becomes `executeBindings`. `T0` and `V0` become `setContainedBinding` and `setRootTag`, and `f` becomes `notifyPropertyChanged`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The static helpers become `mapBindings`, `safeUnbox` and `executeBindingsOn`, and text goes through `TextViewBindingAdapter.setText`. Where this file calls a helper statically, I keep it static with the fully qualified `androidx.databinding.ViewDataBinding` owner. Some other bindings call the same helpers unqualified, and I leave that style alone, so each call site changes only its name, not its shape.

Because these are `@Override` methods, each renamed signature has to match the base class exactly or compilation fails. That check is useful here, and it is why I rename by what each method does and not by guessing. The other binding classes that share this base class have to move in the same way. That covers `AssetProgressFloatItemBindingImpl`, `WalletSubscribeItemBinding2`, `WalletRechargeItemBinding` and further ones. If I rename only one binding, the base class and the rest fall out of step. Names whose meaning is still unclear, such as `l.P_2`, `androidx.lifecycle.P_2` and the `.f()` value read on the LiveData, I leave as they are. I am not sure enough of them to rename them.

Behaviour has to be identical. `invalidateAll` still sets `mDirtyFlags` to 0x40 and still invalidates `bottomActionLayout` before requesting a rebind. `hasPendingBindings` still reports true when either this layout or the included one has pending work. The setters still OR in 0x10 or 0x20 before notifying and rebinding. The observed field ids stay 0, 2 and 3 for locked, show name and show avatar. The included layout still runs after this layout's own views. I also update some comments that name `r()` so they point at `executeBindings`. A stale comment naming a method that no longer exists is worse than no comment.

Edge cases are mostly about null handling, which I must not alter. A null `lockedState`, or a null value inside it, must still unbox to false, and the same goes for the show-name and show-avatar states. The item bindings still register field 0 with a possibly null LiveData, and that call is what stops observing when the model is null.

Compilation is the first test, since every override is checked. Beyond that, a binding test should inflate the dialog layout and set a handler and view model. It should check that `hasPendingBindings` is true, then run pending bindings and check that the prompt, author and describe text views show the expected strings and that `hasPendingBindings` is false again. It should also check that setting a lifecycle owner reaches the included bottom action layout, and that a null locked state leaves the locked branch unset.